The field on the collage editor activity that carries the saved collage's file path is named `unusedText`. That name is misleading, because the save task depends on it to decide between a failure toast and opening the result, and to hand the file to the media scanner. Rename it so its purpose is obvious, with no change in behaviour.

Right now `doInBackground` stores the result of `saveCollageToFile()` in `activity.unusedText`, but only when width and height are both non-zero. `onPostExecute` then reads that same field. If it is null, it shows "Save Photo Failed". Otherwise it builds a `File` for `MediaScanClient` and sets the intent's data URI from it. So the field is the save result, and calling it "unused" invites someone to delete it or reuse it. I'll rename it to `savedPath` in the activity and update every read and write in the task, including the comment about zero dimensions. That comment says a skipped save leaves the field holding its previous value, so a stale path can still be opened.

This is a rename only. I'm not changing that stale-value behaviour here. The activity declares the field package-private, so other classes in the package might touch it too. I still need to check for any remaining references before the build will pass. A test should confirm unchanged behaviour: a null result shows the failure toast, and a real path reaches both the media scanner and the intent.